Several job test classes query the server as the signed-in user through a helper that lives in a sibling test class. AiAgentJobsTest borrows it from AiJobsTest, and HomeJobsTest and LiteratureJobsTest borrow one from SearchJobsTest. This ties test classes to each other, and the same request code is kept in more than one place. I want every job test to have one common way to post JSON as the current user and get back the reply's data, without importing it from another test class.

Right now AiJobsTest holds a static `api(path, json)` that opens an HttpURLConnection to `server.baseUrl() + path` and POSTs the JSON with the stored token in the `ToKen` header. If the reply's `code` is not 0, it throws IllegalStateException. Otherwise it returns `data`. AiAgentJobsTest statically imports it for the MeSH term lookup, `reviewDocs()` and `canvasDocs()`. HomeJobsTest and LiteratureJobsTest import a same-named `api` from SearchJobsTest, which is probably a near copy.

All of these classes already extend JobTest, so I'll put a single helper there, named `data` because it returns the reply's data, and have subclasses call it unqualified. I could instead keep one sibling's `api` and point every import at it. That would still make unrelated tests depend on AiJobsTest or SearchJobsTest, so I'm not doing it. The helper has to be static, because `reviewDocs`, `canvasDocs`, `lastRow` and `sessionTitles` are static methods. It should keep declaring `throws Exception`, because `reviewDocs`, `canvasDocs` and `lastRow` wrap the call in try/catch and rethrow as IllegalStateException. It must also still fail loudly on a non-zero code, because tests such as the VIP-day gift checks rely on the returned data being valid.

Beyond the calls themselves, I'll drop the static `api` imports in each class. In AiJobsTest, I'll also remove the imports that only the old helper used: the HttpURLConnection, URL and stream types, StandardCharsets, JsonParser, JsonObject and SpzUtils. SearchJobsTest's copy needs the same treatment, and every other caller needs checking. The existing job tests are the check: they should pass unchanged, since the request, the token header and the error handling stay the same.